The overlap event handed to behaviour callbacks carries both the overlapping group member and the actor. The actor is redundant, since the caller already has it. The event should carry only the overlapped member, which trims a constructor argument and an accessor nobody needs.

Right now SssU_overlap walks the living members of an SssGroup. For each member whose physics box overlaps _actor, it builds a FlxSpriteCollisionEvent from the member and the actor, then calls onOverlapsCallback with the callback id. The actor is Object2. That is the same actor the caller passed in, so storing it in every event is duplicate state. Object1 is the only part that really varies from call to call. I'm reducing the event to one object, dropping Object2 and its field, and making the constructor take a single argument. The doc comment on SssU_overlap should then mention only Object1.

The existence, dead and overlap checks stay as they are. So do the callback id and the per-member iteration. Any other place that builds the event with two arguments, or reads Object2(), will stop compiling. Those callers probably need a look and a switch to their own actor reference. A test should check that each overlapping live member produces one callback whose Object1 is that member. It should also check that dead or non-existent members produce none.